Every HTTP call in the order/car API code, and across the other API helpers, picks GET or POST by passing a bare 0 or 1 to the HttpRequest constructor. A reader cannot tell which method a call uses without checking the constructor, and a mistyped number goes unnoticed. Each call should state its HTTP method by name, and every request should keep sending exactly what it sends today.

Right now each request in Api_OrderCar builds an HttpParam with userjson and ass_token, then creates `new HttpRequest(ctx, url, hp, request, 1)` or `..., 0)`, sets the cache (one of them only for the unfiltered first page), and executes. Three calls pass 1 and the CoachId call passes 0. In ApiPublic, startHttpGet passes 0 and startHttpPost passes 1, so 0 probably means GET and 1 means POST. Nothing at the call sites says so. I want HttpRequest to expose named constants, METHOD_GET and METHOD_POST, whose values match the integers that were passed, and every caller to use them. I am not replacing the int with an enum. That would force a change to the constructor signature and to every overload, including the seven-argument form Api_Common uses with the two trailing booleans. Constants leave the signatures and runtime behaviour as they are.

The CoachId request stays GET even though it carries userjson and ass_token like the POST calls. I only rename the value here and do not change which method it uses. The cache keys and lifetimes passed to setCache stay as they are. Every other site that passes a literal method, in ApiPublic, Api_Common and elsewhere, gets the same treatment so no bare 0 or 1 is left. I will search the project for remaining literals. A test should check that METHOD_GET and METHOD_POST equal the values HttpRequest treats as GET and POST, so each renamed call still sends the same method as before.